The device settings fragment no longer builds. Its settings screens, adapters, view binding and view models have moved into the fenvatec module's package, but the fragment still imports them from the old remotesetting locations. It also uses the dialog builder, event bus, Rx, resource and navigation helpers through calls and import paths that other screens have already stopped using. The fragment should compile against the current shared APIs and behave as before. Deleting a device must still happen only after the user confirms. Save events must still reload the list, and device status updates must still reach the screen.

At the moment the fragment imports every destination screen from com.module.remotesetting.*. That covers mobile notification, motion, package and LanraRa detection, and the function settings and general settings activities such as night vision, power management, storage, time settings and WDR. It also imports EventObserver, QuickItemAdapter, SimpleItemAdapter, ExpandDivider, the FenvaTec view bindings, the debug and rename screens, and SubPageActivity from there. Those classes now live under com.module.fenvatec with the same sub-paths, so I only change the package root and keep the rest of each path. R stays com.module.remotesetting.R, because the string resources such as remote_setting_delete_device_confirm_message are still referenced through it. The fragment needs FenvaTecActViewModel, FenvaTecViewModel and ViewModelFactory, and it probably does not share their package any more, so I import them from com.module.fenvatec.fragment explicitly.

Several shared helpers have moved too. Observable should come from io.reactivex.rxjava3.core instead of app.rx, which matches the AndroidSchedulers import that is already rxjava3. ResourceUtils moves to util and ArouterNavigator to navigation; other screens already import the navigator from navigation. I am only updating imports here and not changing how these helpers are called.

The dialog code needs the most care. The old pattern calls init() first, and its positive-button lambdas take (dialog, which) parameters. Other converted screens now call create() at the start, and their setPositiveButton and setNegativeButton take a lambda with no arguments. I follow that pattern here as well. I keep setNegativeButton(R.string.dialog_cancel_text, null) for the delete dialogs unless it turns out not to compile. There are two delete buttons. The first one picks its message on TypeSystemContext.flag, and I keep that branch as it is. Both buttons still call deleteDeviceAndFinish only from inside the positive callback, so Cancel only closes the dialog. The anti-theft notice in the contactDeletion observer is an edge case. Its lambda used to call dialog.dismiss() explicitly, and the new lambda has no dialog to call it on, so I leave the body empty. I need to check that the builder dismisses the dialog on a button press by itself, which is probably why the other screens dropped their dismiss calls too. That block also calls create() again later on, the same way DoorbellActivity calls it twice. Whether the second call is harmless is worth a look, but I am not restructuring the block now.

The event bus follows the same rule. EventBus.groupChannel(...) and EventBus.channel(...) both become EventBus.get(...), with the same group, event name and type arguments. In the observer blocks, onReceived is renamed to onChanged. The SaveEvent/saveSucceed subscription still calls loadData(). The refresh_dev_status subscription stays sticky through observeSticky and still assigns devices. The DeviceManageEvents/DeletedBySelf post in deleteDeviceAndFinish keeps its payload, and blockingAwait on DeviceRepository.deleteDevices still runs before the post and before finish(). I considered keeping thin wrappers with the old names so that fewer call sites change. The other screens have already moved to get/onChanged and create/setPositiveButton, though, so wrappers would only keep two idioms alive.

Apart from these references, the fragment's logic, its click routing and the deletion order stay the same.

A test should check that tapping either delete button removes nothing until the dialog is confirmed, and that confirming deletes the device, posts its key on DeviceManageEvents/DeletedBySelf and finishes the activity. It should also check that a saveSucceed event triggers a reload, and that a sticky refresh_dev_status value posted before the fragment subscribes still arrives in devices.